The read methods in DatabaseAccess (the full list, the favourites, and the single-image lookup) leave their Cursor open after returning results. With StrictMode watching, this is reported as a leaked SQLite object, and on a device it holds native resources until garbage collection gets to it. Every read path should release its cursor once it has built its list.

Each read method runs a query into a Cursor c, walks it with moveToFirst and a do/while on moveToNext, calls close() on the database helper, and returns mlist. Nothing ever closes c itself, so the cursor is only cleaned up when it is finalized, and StrictMode's detectLeakedSqlLiteObjects flags that. I'll put c.close() right before close() in all three methods. Wrapping in try/finally would also cover exceptions thrown mid-iteration, but the methods follow a straight-line shape, so I'll keep them that way. The close should sit after the if block, not inside it, so an empty result set also closes the cursor.

For the test, I'll install a VmPolicy that detects leaked SQLite objects, with a penalty listener that collects violations into a synchronized list. Then I'll call getAllListData, getFavData and getperticularimage("1"), force gc and finalization a few times, and assert the list is empty. Whether Robolectric really fires leak finalizers still needs a check.